Activities and fragments reach the app's shared key-value store through an inherited handle whose name, myMMKVa, is unclear and awkward to read or type. It appears all over the order-taking screens and in the main screen, the suggestion form and the waiting-order list. I want that handle to have a plain, obvious name everywhere it is used, so the code is easier to read and new screens are easier to write. Nothing the user sees should change: the same keys should be read and written, with the same defaults and the same results.

In SelectLineActivity, every piece of persisted state goes through the inherited myMMKVa handle. This includes CURORDERID, which blocks taking a new order while it is positive, and PHONENUM, USERID and USERNAME, which are passed to checkBeidouNormal, checkIdentityAuth, addOrder and checkInsideFence. It also includes CURCARNUM, read in initData, where an empty value becomes a null carNum; NETGOODS_SENDURL and NETGOODS_KEY with "" defaults for reportNetGoods; and PHONE_400 for the outside-destination popup. The logic is fine. The problem is only the name, which is unclear and reads like a typo in dozens of call sites.

Because the field is inherited, the rename starts where it is declared, probably BaseActivity and BaseFragment, and then spreads to every subclass at once. Activities and fragments I know touch it are SelectLineActivity, ScanActiviy, MainActivity, SuggestFrag and WaitTranslateActivity. Other screens probably use it too, so I have to search the whole project instead of trusting a list. A leftover reference will fail to compile, which is a useful safety net. But I still want a text search for myMMKVa afterwards, including comments and any Kotlin or XML that might mention it.

I am choosing a straight rename to mmkv. I considered wrapping the store behind typed getters such as a phone-number or user-id accessor. That would be tidier, since the same key strings are repeated across files, but it widens the change from naming into behavior and invites mistakes in defaults. A local alias per class would be worse, because it leaves two names for one thing. A plain rename keeps the same instance, the same key strings and the same default arguments, so the change is mechanical and easy to review.

The edge cases are about keeping things identical, not about new logic. The two-argument decodeString calls for the NETGOODS keys must keep their "" default. The one-argument calls must stay one-argument, so a missing value still comes back the same way it does now. decodeBool("HASAGREESECRET", false) and decodeBool("LOGINSTATE") in MainActivity keep their exact forms. The encode calls there, and CURORDERNUM in ScanActiviy, are untouched apart from the receiver. One real risk is shadowing. If any subclass already declares its own field or local variable called mmkv, calls would quietly bind to that instead of the inherited handle. I need to look for existing declarations of that name before settling on it.

Other things to look at: any static or companion accessors named after the old field, any reflection or annotation processing that refers to the field by name, and whether the base classes set the handle up in a way that still works under the new name. Imports should not need to change, since the type stays the same.

For tests, the main check is a clean build plus a search showing no remaining myMMKVa. For behavior, a test could seed CURORDERID with a positive value and confirm that SelectLineActivity still shows the unfinished-task toast and does not call checkBeidouNormal. Another could seed an empty CURCARNUM and confirm initData leaves carNum null. A third could check that addOrder still gets the stored PHONENUM and USERNAME. That would show the renamed handle reads the same store as before.